When a guardian runs /guardian box transfer naming a player who cannot be found, they lose the guardian role and nobody gets it, so the role is gone until someone sets it again. A failed transfer should leave the caller as guardian.

When the caller is guardian, TransferProcedure clears the caller's role first and only then sets the target. The comment there says this order is on purpose, so a transfer to oneself ends with the caller still guardian. The target comes from EntityArgument.m_91452_ on the "Player" argument. If that lookup throws CommandSyntaxException, the exception is printed and null comes back. By that point the caller has already lost the role, and there is nobody to hand it to.

I don't want to reorder the steps, because that would break the self-transfer case the comment describes. Instead I'll resolve the target first, inside the guardian branch, and return straight away if it is null. The failure reason is still printed and nothing is touched. Later code probably looks up the target again in the same way; that needs a check, but it is harmless. The test should run a transfer to a missing name such as "Nobody" and assert that Alice is still guardian. It should then transfer to Bob and check that the announcement and the new role still work.